Tapping the video area does nothing: play and pause respond only to the dedicated controls. Users expect a tap anywhere on the video to toggle playback. A tap while the video is still loading should be ignored and should not change the player's state.

The class already implements onClick, and that handler starts playback when mMediaPlayer is null, otherwise pauses or resumes it and swaps the mStart icon. The SurfaceView created in the constructor only registers the holder callback, so touches on the video surface never reach onClick. The simplest fix is to register `this` as the surface view's click listener, which reuses the existing toggle logic rather than adding a separate touch handler.

Once the whole surface is clickable, taps are more likely to land while the player is preparing. At that point mMediaPlayer is non-null but the loading indicator is showing, and the existing branches would probably call pause or start on a player that isn't ready. I'll add an early return when mLoading is VISIBLE. It goes after the null check so the first tap still calls play(). A test should cover three cases: tapping the surface before playback starts calls play(), tapping during loading changes nothing, and tapping during playback pauses and shows the play icon.